The guest schedule visibility action still refers to the card's state enum by an outdated name, so it no longer lines up with how the card defines its visibility states. It should use the card's current visibility type so the module builds and guest schedule rows keep showing or hiding as they do now.

Right now `invoke` casts its argument to `GuestScheduleCard.GuestScheduleState`. The `WhenMappings` table is also sized with that type's `values()`. The card probably now exposes the enum as `GuestScheduleCard.Visibility`, which leaves this class pointing at a stale type. I could bring the old name back on the card as an alias, but that keeps two names for one concept. Since nothing else depends on the old name here, the simpler fix is to point both the cast and the array sizing at `Visibility`.

The switch logic itself stays as it is. A null state still maps to -1 and leaves the rows alone, and the ordinal-to-case entries stay the same, such as ordinal 4 mapping to case 1, which shows only the container. That only holds if `Visibility` declares its constants in the same order and count the old enum had, so I still need to check its declaration. A test should feed each `Visibility` constant and null through `invoke` and check the resulting row visibility. It should also pin down that ordinal 4 shows only the container and that unmapped ordinals change nothing.